The JSON adapters build their fieldNames lists through a project-local list helper. That duplicates what the Kotlin standard library already offers. The adapters, QuickLinkAdapter among them, should use the standard listOf instead. Then the local helper is no longer needed, and every adapter builds its field list the same way.

QuickLinkAdapter currently builds its static fieldNames from ListUtils.listOf, passing an array of "caption", "categoryCode" and "imageURL". The javadoc says index 0 is caption, 1 is categoryCode and 2 is imageURL, matching the branches in read. So whatever replaces the helper must keep that exact order. I'll switch the import to kotlin.collections.CollectionsKt and call its listOf with the same array. The vararg listOf keeps the element order, and since the list is only read, I don't expect a behaviour change. I'll keep the call shape rather than convert to Arrays.asList. That keeps it in line with the other adapters and their single-argument listOf calls.

The same swap goes through the other adapters: TextCodeAdapter, CountryAdapter, ErrorCodeAdapter, StatusAdapter, ParkingLotStatusAdapter, QuickLinkSelectionAdapter, AccountDataAdapter and the wrapper adapters. Once nothing imports ListUtils, it can probably go, but I still need to check for remaining callers. A test should pin down that fieldNames for QuickLinkAdapter equals those three names in that order, so read keeps selecting the right branch.